Tapping the share button on a level's record starts that level instead of sharing anything. The button should post the player's best time for that level to Facebook, with the matching level and world, so players can actually share their records.

Right now `run()` calls `startLevel` with the world file for `outer.level.world`, `levelIndex+1` and `activeCar`. That is the behaviour of a start button, probably carried over when this task was written. Nothing in it touches the level's best score, so sharing can never work. I'll have it call the activity's `postRecordToFacebook` instead. It gets three arguments: `bestScore` run through `gameScene.formatTime`, so the post shows a readable time; `levelIndex+1` as the level number; and the activity's `worldIndex`. I'm keeping `+1` because the existing comment says the level number handed on is `levelIndex + 1`. `worldIndex` on the activity is 1-based, so it goes through unchanged.

The level's back-reference is now reached through `owner`, as other screens use `owner.activity`, so I'll go through `outer.level.owner.activity`. I'm leaving the class name alone, since renaming it would also touch `ShareButton`, but the class comment needs to describe posting the record. One open question is what happens when `bestScore` is still unset. Whether share should be hidden in that case needs a look. A test should check that pressing share posts the formatted best time with the right level and world numbers, and does not start the level.